In the storage permission check, the two local results for read and write access are named replay1 and replay2. The names say nothing about which permission each one holds, so the method is hard to read and easy to get wrong when edited. The variables should be renamed to show what they mean, with no change in behavior.

On API levels below M the method returns true right away. Otherwise it asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compares each result to PERMISSION_GRANTED, and keeps the booleans in replay1 and replay2. It returns false if either one is false and true otherwise. The logic is fine. The problem is that "replay" is an unclear name: nothing in the method links it to the read or write permission. Anyone reading it has to trace each call to know which is which.

I'll rename them readGranted and writeGranted. I could also fold the final if into a single return of both flags ANDed together, but I want this to be a pure rename so the behavior is obviously unchanged, including the early true below M. Both names are local to the method, so nothing else needs to change. An existing or new test can still check that false comes back when either permission is missing and true when both are granted.